The fantasy jobs test that joins the ₹49 pot and expects the squad-selection dialog does not exercise the join button the way the rest of the suite drives UI interactions. It should press the join button through the suite's proper interaction helper, so the dialog flow is tested realistically and reliably.

In this test, with the wallet deposit set to 100, the session switched and the pot screen opened for an upcoming match, I find the row labelled "\u20B949" in recycler_pots and press its btn_join with tap. The test then waits for a dialog containing chk_teams and asserts on the "Create Squad 2" hint. The test class evidently has a touch helper as well as tap. My guess is that the two send the event differently and that touch is the one meant for this kind of button press. Whether tap reliably triggers btn_join's handler still needs a look in the helper code.

The fix is to swap tap for touch on that one call. Everything else stays as it is: the row lookup, the waitFor on ShadowDialog.getLatestDialog(), and the assertion on btn_create_squad. No other file needs to change. The test itself must still show that pressing join opens the squads dialog with the expected hint.